The chat message list no longer builds against the rest of the project. The adapter still talks to the markdown renderer through an unclear `f5.e_2` type and its one-letter `b` method. It extends the shared binding adapter with the old single type argument and reads view and binding-variable names that the message layouts no longer provide. The chat view around it has already moved to the standard Markwon API and the current layouts. The adapter should match them, so the chat screen compiles again and renders user, error, loading and bot messages with the same behaviour as before.

Right now `ChatAdapter` takes two renderers typed as `f5.e_2`, where the name is unclear, and renders bot text with `markdown.b(binding.messageText, ...)`. It binds four kinds of row. For user rows it toggles text against an image depending on whether `chatFile` is set. For loading rows it assigns the message. For error rows it shows a reload button only when the text is blank and `msgId` is not. For bot rows it renders markdown and wires copy, like and dislike through `bindBotButton`. `bindBotActions` sets an `isExpanded` variable for END messages and hides whichever of like or dislike was not chosen.

The neighbouring `ChatView` already builds its renderers with `Markwon.builder(context).usePlugins(...)` and `SoftBreakAddsNewLinePlugin.create()`. It inflates `R.layout.view_chat`, imports `ChatListener` from `listeners`, and attaches a `BotMessageListener` whose method is now `onBotMessageAction`. So the adapter is the piece still written against APIs and generated names that no longer exist. The view IDs in the message layouts have probably been renamed, since the generated bindings now expose `nameText`, `avatar`, `bodyText`, `avatarView`, `statusView` and `actionView`, and the bot layout's variable is `expanded`. I still need to confirm that in the layout files. `BaseBindingAdapter` now also wants the binding type as a second type argument, and `ViewDataBinding` fits because the adapter dispatches on several binding classes.

I'll import `io.noties.markwon.Markwon as e_2` instead of retyping the constructor parameters. `ChatView` uses the same alias, so both files stay consistent and the constructor signature is unchanged for callers. The alternative is a small wrapper that keeps a `b` method. That would only preserve an unreadable name and add a layer, so calling `setMarkdown` directly is clearer.

The rest is mechanical renaming, but the mapping has to be exact, because the names no longer describe their roles. `nameText` now holds the user's message text and `avatar` holds the attached image. `bodyText` is the reload control. `avatarView` is copy, `statusView` is like and `actionView` is dislike. Swapping like and dislike would silently invert feedback, so I'll check each against the layout before wiring. The logic itself stays as is: the last-item choice between `markwon` and `disableLinkMarkwon`, the `noButton` condition, the copy call that passes the rendered text of `messageText`, and the visibility rules keyed on `ChatMessageType.END` and the chosen `BotMessageAction`. The raw resource number passed next to the bot bubble is also untouched. It deserves a look that it still resolves to the intended drawable.

Other files also need to line up. The adapter calls `botMessageListener?.onBotMessageAction(action = ...)`, while `ChatView` now calls `setBotMessageListener`. I need to check that the base adapter or the adapter exposes that setter and that the interface parameter names match the named `action` argument. Any other subclass of `BaseBindingAdapter` probably needs the second type argument too.

A test should bind each row type and check the results. A user message with a `chatFile` shows the image and hides the text, and one without it does the reverse. An error message with blank text and a non-blank `msgId` shows the reload control, and its click reports `RELOAD`. An END bot message with no action shows both like and dislike. After LIKE only like is visible and selected, and after DISLIKE only dislike. Only a bot message in the last position of the list gets the link-enabled renderer, and copy receives the rendered text rather than the raw markdown.